The card detail component is the odd one out among the viper components. Its interactor reports back through interfaces nested inside the interactor, with method names of their own, while the other components use a standalone callback type per component whose fetch method is onFetchContentFinished. The card detail interactor's fetch and share results should be delivered the same way, so all components follow one convention. Opening a card's detail, refreshing it after the request-code-1 result, and the "URL copied" toast after sharing must behave exactly as before.

Right now CardDetailPresenterImpl passes anonymous CardDetailInteractor.Listener instances to mInteractor.fetchContent and overrides onResult. It does this twice: once for the initial load, with a copy of the fragment arguments, and once in the activity-result handler when requestCode is 1 and resultCode is RESULT_OK. Inside that second fetch it calls mInteractor.share with an anonymous CardDetailInteractor.ShareLinkCallback whose shareLinkCreated shows the sharing_urlCopied toast. Neither the checks on result.hasError() nor what happens with the content depend on the callback's type.

The mismatch comes from the interactor contract. Other components, such as advertising and audio player, declare their callbacks as top-level interfaces in the component package with a single onFetchContentFinished(FetchContentResult<...>) method. Card detail nests its callbacks inside CardDetailInteractor and calls them onResult and shareLinkCreated. I will add two top-level interfaces in the detail package, one for the fetch and one for the share. The fetch method becomes onFetchContentFinished and the share method becomes onShareFinished. I could keep the nested types and only rename their methods, or make the new interfaces extend the old nested ones to ease migration. Either way leaves two shapes to maintain, and the rest of the codebase points to standalone types, so I'll drop the nested ones outright.

In this file the change is limited to the two imports, the two fetch listeners and the share callback. The bodies stay as they are, including the null-content handling and the toast. Beyond this file, the CardDetailInteractor declaration, its implementation(s) and any mocks or test doubles that implement or invoke Listener or ShareLinkCallback probably all need updating. I still need to search for every reference so nothing keeps compiling against the old names through some other path.

A test should drive the app the way users reach it, opening a card detail through MainActivity and checking that the rendered titles come from the fetched content. That shows the renamed fetch callback is still wired through. If feasible, it should also cover the share path after the request-code-1 result so the toast still appears.